The order-rejection dialog in CqeDialog probably no longer compiles: the failure response's reject-options list no longer seems to hand back typed Option values. The dialog must build again and keep mapping one or two options onto its buttons as before.

Today CqeDialog reads orderFailResponse.orderRejectOptions() and stores elements directly into middleOption and bottomOption. With exactly one option it fills only bottomOption (the positive button). With exactly two it fills middleOption then bottomOption. With more than two it fills neither, so only a lone OK appears. The element type of that list probably changed elsewhere to something broader than OrderFailResponse.Option, so the plain get(0)/get(1) assignments stop compiling. I could change the accessor's declared type back, but that belongs to the response type and other callers may rely on its new shape. So I keep the fix local and cast each element to OrderFailResponse.Option where it is assigned.

The size branching stays exactly the same. The cost is that a non-Option element now fails with a ClassCastException at runtime instead of at compile time. It is still worth checking what the list actually holds.

Tests should cover the one-, two- and three-option cases and confirm which buttons carry labels in each.